When the system update policy changes from NONE or AUTOMATIC to a time-limited policy, the 30-day deadline is never set. This is because the stored setting time is left at 0 instead of -1. The limited policy should start its own 30-day window whenever it begins.

Today, when nowPolicy is SYSTEM_UPDATE_POLICY_NONE or SYSTEM_UPDATE_POLICY_AUTOMATIC, the code writes 0L through setPolicySettingTime to mean "no limit needed". For a limited policy it reads getPolicySettingTime and only treats -1L as "first check". In that case it adds MONTH_DAYS to the calendar and stores the result as the deadline. So if a device was on NONE or AUTOMATIC and then switches to a limited policy, the stored value is 0. The first-check branch is skipped, and the later code probably compares against a deadline of 0, treating the limit as long expired.

The smallest fix is to treat 0L the same as -1L when a limited policy is evaluated. I prefer this over writing -1 for NONE/AUTOMATIC, because other code may rely on 0 meaning "no limit". I'll also extend the comment to say that a limited policy accepts either sentinel when it starts. A test should switch from AUTOMATIC to a limited policy and check that the stored deadline is about now plus 30 days. It should also check that a real nonzero deadline is left untouched.